The game recommend dialog activity no longer fits the APIs around it. Its layout binding, the classify game fragment's way of being created, the shared classify event's state setters and the view height helper all work differently now, so this screen falls out of step with the rest of the app. It should be brought in line with those current APIs while it behaves exactly as it does today. That means the same tabs and pages, the same tap-outside-to-close, the same height cap and the same tracking and download-state signals, so that users see no change.

Today the activity reaches its horizontal tab strip through `mBinding.rvTipsName` and its dialog container through `mBinding.viewRootLayout`. It builds one `ClassifyGameFragment` per data type via `ClassifyGameFragment.factory.newInstance(data.type)`. It writes to `ClassifyEvent.getInstance()` with Kotlin property syntax for `gioData` and `gameStateData`, and it sizes the root layout by calling `BaseExpandFun.setHeight(view, px)` as a plain static-style function. The surrounding code has moved on. The binding now probably exposes those views as `tipsNameList` and `rootLayout`. The fragment offers its own creation entry point, and `ClassifyEvent` is reached through explicit setter and getter methods, as the holder file now calls `getGameStateEvent()`. `BaseExpandFun` provides `setHeight` as an extension on a view, which only resolves inside that object's scope.

The fix is mostly mechanical, but I want each call site to keep its meaning. In `onPageSelected`, the tips adapter still has to select the item in the same RecyclerView before `reportPageSelected` runs. In `initTipsList`, the renamed list still gets a horizontal `LinearLayoutManager` and the `tipsNameAdapter`. For the fragments, I switch to `ClassifyGameFragment.create(data.type)` and keep the one-fragment-per-entry loop, since the tab and page indices depend on that order. The two `ClassifyEvent` writes become `setGioData(position)` and `setGameStateData(13)`, with the same values as before.

The height code needs the most care. I could add a non-extension wrapper to `BaseExpandFun`, but that would fork the helper's API just for this caller. Wrapping each call in `with(BaseExpandFun) { mBinding.rootLayout.setHeight(...) }` uses the extension as it is meant to be used. The catch is that inside `with`, `this` becomes `BaseExpandFun`, so the context passed to `ScreenUtils2.dpToPx` has to be written as `this@GameRecommendActivity`. A bare `this` would fail to compile or pass the wrong receiver. The branch logic stays the same: above 480 the height is capped at 480 dp, otherwise the computed height is used.

The touch handling in `dispatchTouchEvent` must still compare the ACTION_DOWN y position against the top of the root view, now `rootLayout.top`. A press strictly above that edge logs the close click with the current room id and name and closes the activity, and the event still goes to super afterwards. Other files change alongside this one: the recommend holder and topic screen are adapting to renamed download-button, tracking and view-model APIs. Any other reader of `ClassifyEvent` or of the old binding names probably needs the same treatment, and that still needs a check across the project.

A test should cover four things. Selecting a page highlights the matching tab and reports the right tracking event for positions 0 and 1. A touch-down above the root layout closes the dialog, while one inside it does not. The root layout ends up at 480 dp when the computed height exceeds 480 and at the computed height otherwise. The download subscriber pushes 13 into the game state, so the holders' observers switch entries whose stored download entity has status 13 to the waiting label.